Nothing checks what happens when saving a new date of birth fails because the server can't be reached. The user should see the "can't be reached" message, loading should end, and the shown date should stay blank with no update event posted, so that a failed save never looks like a success.

AccountTest already covers profile updates that succeed, such as the edited name being saved and shown. Nothing pins down the failure path when the date of birth is picked from the drawer. I set that up the way the other tests do: sign in, build AccountActivity, wait for the profile to load, and then close the server obtained from startServer() so it can no longer be reached. After that I tap "Date of birth" and pick 1992-2-3.

Before tapping "Date of birth" I register an Events subscriber on the default EventBus, and I unregister it once the error dialog has appeared. The test then asserts the exact message "The server can't be reached right now. Please try again later.", that account.loading is false, that presenter.dateText is still null, and that no events were posted. If the presenter currently sets the date optimistically or broadcasts before the server replies, this test will fail. That would need a look in the presenter.